The failure callbacks in PrizeDetailActivity take their error as `com.b.a.d.c`, a name that says nothing about what it is. Every request callback across the app should receive the failure as the HTTP library's `com.lidroid.xutils.exception.HttpException`, so the code is readable and the overrides match the library's callback signature. Failure handling should behave exactly as it does today.

PrizeDetailActivity has three anonymous or inner request callbacks that override `onFailure(c error, String msg)`, using the imported `com.b.a.d.c`. The first sets `page = count` and clears `isRefresh`. The second removes pending `GET_USER_INFO` messages and re-posts one after 5 seconds. The third calls `closeDlg()` and, when `is_cart` is set, makes `mbt_join_cart` clickable again. The shared `ApiCallback` base is switching its `onFailure` parameter to `HttpException`, and the other callbacks follow it. If this file kept `c`, these methods would no longer override anything, and `@Override` would fail the build. So I swap the import and the three parameter types, and leave the bodies alone.

A bare `HttpException` import is fine here, because nothing else in this file uses that simple name. `ResponseCallback` builds its own `HttpException` and so qualifies the xutils one. I keep the `com.b.a.g.d` import as it is. The build is the real check. A test should still confirm that a failed page load rolls `page` back, that the user-info poll keeps its 5-second retry, and that the cart button is re-enabled on failure.